The product item screen misbehaves when the feed or the cart service returns bad data. A broken product response can still count as success and fill the grid with whatever parsed before the error. A missing or blank stock value makes the whole load fail, and rows already read stay in the shared list. Each cart check builds a fresh request queue, and each feed fetch leaves its HTTP client open. When a cart reply cannot be parsed, the user sees no message, and in one path the progress dialog stays up. The product reload URL also still uses http while the cart endpoint uses https. Wanted: clean failure, "No Data" or an error toast, and no stray rows.

Today AsyncHttpTask.doInBackground creates a DefaultHttpClient inside the try, runs the GET and hands the body to parseResult. parseResult adds each item straight into mGridData, the list the adapter shares. It also swallows JSONException. So malformed JSON can leave a partly filled list while doInBackground still returns 1. The client's connection manager is never shut down. All of this runs on the background thread, so the list the adapter reads changes off the UI thread.

Stock has its own trap. Integer.parseInt(post.optString("stock")) throws NumberFormatException when the key is absent, because optString then returns an empty string. That exception is not a JSONException, so it escapes to doInBackground's catch and the task reports 0. The earlier items have already gone into mGridData, and a later setGridData call would show them. I want a missing stock value to read as 0 instead, which optInt gives me. optInt should also coerce numeric strings, so feeds that send "5" keep working.

The fix I prefer is to make parseResult pure. It builds and returns a local ArrayList<item> and rethrows JSONException as IllegalArgumentException. The task keeps the list in a field, and onPostExecute calls mGridData.addAll(rows) before setGridData, only when the result is 1. The shared list then changes only on the UI thread, and only with a complete parse. Any failure, whether network, parse or a probable NullPointerException from a missing "posts" array, ends in the existing "No Data" toast with nothing half-added. I could have kept writing into mGridData and cleared it on failure, but that still touches adapter data from the worker thread, so I reject it. Moving the DefaultHttpClient above the try lets a finally block call getConnectionManager().shutdown() on every path. ProductActivity, PetGrooming and PetFood have the same task shape and get the same treatment, and their comments about swallowed exceptions need rewording to match.

The cart refresh calls Volley.newRequestQueue(this) on every invocation, which creates a new queue each time. I'll route the request through MyVolley.getInstance(this).addToRequestQueue instead and drop the RequestQueue and Volley imports. I still need to check that the MyVolley singleton holds the application context and not the activity. In the success listener, FEED_URL is rebuilt with http even though the cart endpoint right beside it is https, so I'll make the reload use https too.

Two JSON handlers only print the stack trace. In the earlier response listener, the catch leaves mProgressDialog open. I'll dismiss it there and show the "Oops Network Connection Error. Try again" toast. In the cart-total listener the dialog is already dismissed after the try, so that catch only needs the toast.

Tests should cover these cases. Malformed feed JSON gives "No Data" and leaves mGridData unchanged. An entry without "stock" becomes an item with stock 0 and does not abort the load. A good response adds every row exactly once, and only in onPostExecute. Reloading after a cart change clears the list and adds the rows again without duplicates. An unparseable cart reply dismisses the dialog and shows the toast. The client shutdown is harder to assert directly, but a failing execute should still reach the finally block.